The user detail screen crashes in two cases. One is when a page of the member's topics comes back with no items list. The other is when a reply-deleted event arrives for a topic row that has no default reply. Both cases should be handled quietly so the screen keeps working instead of crashing.

When a topic page loads, the handler sets hasMore and then calls topics.addAll(listBean.getItems()) without checking the result. If the response has no items field, getItems() probably returns null, and addAll throws a NullPointerException. The fix is to guard the call and skip the add when the list is null. The count logic after it then runs on whatever topics already holds. I'm not changing how hasMore is decided, because those lines are outside this guard and deserve a separate look.

In the event handler, the check for a deleted reply dereferences topic.getDefaultReply() right away. A row can have no default reply, for example after an earlier delete that set it to null. In that case, a later reply-delete event for the same topic crashes. I'm adding a null check before comparing reply ids, so the reply and count only change when the shown reply matches. Tests should cover a page with null items and a delete event for a topic whose default reply is null.